Several provider factories, AccountDetailsSyncFactory among them, keep their `Provider<ApiClient>` in a field and parameters called `configProvider`. The name is wrong: it holds an API client, not a config, and it misleads anyone reading or wiring these factories. Rename it consistently so the name matches what it provides. The public signatures and the order in which dependencies are resolved must stay as they are.

AccountDetailsSyncFactory takes three providers: Context, ApiClient and Gson. The ApiClient one is called `configProvider` in the field, in the constructor parameter and in the static `create` parameter. `get()` passes `configProvider.get()` straight into `provideTimeCardRepository` as its `ApiClient` argument. The name probably comes from an earlier design where this was a config object, and it now points the wrong way. TerminalApiFactory, MyUserApiFactory, DriverHistoryApiFactory, DriverStatusSyncFactory and DvirApiFactory have the same mismatch. DvirApiFactory also carries vague names like `keyProvider`, `cacheProvider` and `storeProvider`. I'm renaming to `apiClientProvider` in every factory at once, so the codebase stays uniform and doesn't end up half fixed.

This is a pure rename. Types, parameter order, the `create` and constructor signatures as callers see them, and the Context, ApiClient, Gson evaluation order in `get()` all stay the same. Java callers pass arguments by position, so no call site should break. Anything that uses reflection or parameter names probably doesn't exist here, but it's worth a quick search. I'm leaving the inner `provide*` method parameter names, such as `ApiClient config` in other factories, for now, because they are a separate concern. No new test is really needed. The existing wiring tests should still pass and confirm that `get()` forwards the ApiClient instance from the provider unchanged.